In the KFC item's finish-eating handler, the local holding the item given back after eating is called `retval`. That name suggests a generic return value, but the object is also added to the inventory or dropped. It should be renamed to say what it is, with no change in behaviour.

Right now func_77654_b builds an ItemStack of Items.field_151103_aS up front and stores it in a variable named retval. After the superclass call consumes the food, that same stack goes one of two ways. If the held stack is now empty, it is returned and replaces the stack in hand. Otherwise, for a PlayerEntity that is not in creative, it is handed to field_71071_by.func_70441_a, and func_71019_a drops it if the inventory cannot take it. Only one of those paths actually returns it, so "retval" misleads the reader about its role. "leftover" matches the comments already in the method.

This is a pure rename in one method. I keep the control flow exactly as it is: the stack is created before the super call, the empty check comes after it, and creative players are skipped. Nothing outside the method refers to the local, so nothing else has to change. A test, if written, only needs to confirm that the returned and inventory-added items are the same as before. The rename itself has no behaviour to test.